In the DecoyThree class, every print method (printThreeA through printThreeH) ends with a stray blank line between its final System.out.println call and the closing brace. This is inconsistent formatting that adds noise when reading the file and makes diffs and reviews harder. The methods should end directly after their last statement, with no trailing empty line before the closing brace, so the file reads cleanly and consistently. Behaviour must not change in any way.

Each printThree method in DecoyThree computes a throwaway local such as b, masked or remainder from a small arithmetic or bitwise expression, prints one fixed string, and then has an empty line before the method's closing brace. That blank line has no purpose. It is the same in all eight methods, so it reads like a formatting habit repeated everywhere rather than a deliberate separator. The only fix is to delete that line in each method. Nothing else in the method bodies needs touching.

I am deliberately not reformatting anything else, even though the file has other oddities. The locals are indented much deeper than the println calls, and the locals are never used. Reindenting, or removing the unused variables, would be a broader cleanup. It would make this change harder to review and could touch evaluation order or expressions for no gain. The blank lines between methods stay as they are, because those do separate things. The printed strings are opaque and stay byte-for-byte identical.

There are no real edge cases. Whitespace inside a method body has no effect on compilation or output. The one risk is accidentally deleting a statement next to a blank line, so I will check that every method still ends with its println. Other files probably get the same treatment and need checking for consistency. If there is a test, it only needs to confirm that each method still prints exactly its original string, since output is the only observable behaviour.